Several problems in department handling need fixing. During a batch import, departments with an empty code are skipped, but the row counter does not advance, so later error messages point at the wrong rows. When a department's province and city share a name, the city is never filled in. A blank value for config item 54 is kept as an empty string instead of "0". Shops are registered for face recognition even when the camera code holds only commas. A failed guide-menu save can leave partial data behind.

In the batch import loop, a department with a null or empty code hits `continue` before `rowid` is incremented. Every later message built from `rowid` is therefore off by one for each skipped row. I'll bump `rowid` before the `continue` so the numbering matches the source rows. While matching against `areas`, province, city and county sit in one if/else-if chain. When an area's name equals the province, which happens with municipalities where the province and city names are the same, the city branch never runs and `city` stays unset. I'll split the province check into its own `if`. I'll leave city and county chained, since a name equal to both is far less likely.

For config 54, `RateReCash` takes the raw item value, while config 55 already maps a blank to "0". A blank rate probably breaks numeric parsing further on, so I'll use the same trim-and-default rule. Note that a null item value would still throw in both branches. The face-pass check uses `cameracodes.length > 0`, which is probably the result of splitting `cameracode` on commas. That array can be non-empty even when there are no real codes. Testing `StringUtils.isNotBlank(cameracode.replace(",", ""))` instead checks that some actual code text exists. This assumes `cameracode` is never null here, which still needs a look.

`saveguidemenu` deletes the existing rows and then inserts new ones, so a failure halfway through loses the menu. I'll annotate it with `@Transactional(rollbackFor = Exception.class)`, because it declares checked exceptions that wouldn't roll back by default. Tests should cover: row numbers after a skipped blank code, a province and city with the same name, a blank config 54 becoming "0", a camera code of only commas not calling `addShop`, and an insert failure leaving the old menu in place.